Several screens open twice when launched through the activity launcher. This affects the video report page (both the user-report and content-type variants), the splash web view, video selection, fish-season integral, the new fish-field detail page, phone binding and campaign bills. Users can see a duplicate page stacked on the back stack, or the same screen appearing twice, and may need to press back twice to leave. Each of these entry points should start its page exactly once with the extras it already passes. Other launchers that behave correctly should stay as they are.

Each of these launcher methods builds a page request through Router.buildPage, Router.pageBuilder, ActivityLauncher.buildPage or ActivityLauncher.pageBuilder, appends its extras, and then ends with navigate() called twice in a row. The chain compiles, so navigate() probably returns the builder itself or something else that exposes navigate(). If so, the second call fires the same request again, and the target activity is started twice with identical extras. That fits the symptom: a duplicated screen, and two back presses to leave it.

The fix is to keep a single navigate() at the end of each chain. The extras stay as they are, including the module id, content id, splash flag, params object, video path, tu-cao flag, user score, fid and day, the bind-phone extra and image, and the bills id and start. I am not making navigate() idempotent or adding a guard in the router against double launches. That would hide the mistake, and it could also interfere with callers that really do mean to launch twice. A plain chain with one terminal call reads correctly and matches how the other launchers are written. The campaign-bills method deserves some care. Its comment says a bottom slide-in transition pair is applied after the start, but only when a current activity exists. With one start there is now a single transition to pair with it, which is the intended behaviour. I still need to check what navigate() returns, so I can be sure that a lone call actually starts the activity, and that nothing after the chain relied on the second call.

It is worth searching the rest of the launcher and the wider project for other chains ending in a repeated navigate(), because the same copy-paste pattern probably occurs elsewhere. A test should launch each affected method and assert that exactly one activity start is recorded, carrying the expected extras. For campaign bills it should also confirm that the transition is applied once after that start.